Flight status fetching misbehaves when more than one request runs at once. The attempt count is shared across every request, so one request's retries can use up another's attempts, or make it skip or repeat the first-attempt maintenance check. Also, when the calling coroutine is cancelled, the fetch treats that as an ordinary failure and may retry instead of stopping. Each request should count its own attempts independently, and cancellation should end the fetch at once.

Right now `fetchFlightStatus` reads and mutates the instance field `retryCount`. The maintenance flag is checked only when it equals 1. On a retryable failure the field is incremented and the method calls itself recursively. Each path that returns a result is meant to reset the field to 1. Because the field lives on the instance, two overlapping requests step on each other. One request's increments push the other past the `FLIGHT_STATUS_ATTEMPTS_LIMIT` check early, or skip its maintenance check. A reset from one request can also give the other extra attempts. Separately, the broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine gets mapped to a failure and can even be retried.

Wrapping the call in a mutex would only serialize requests, and it would still leave the counter's state spread across calls. Instead I'll keep the public override as a thin entry point that delegates to a private overload taking the attempt number. Inside, a local `retryCount` is seeded from it and passed along on the recursive retry. Because the local shadows the field, the existing increment and reset-to-1 lines now act per call, and the maintenance check keys off the current request's own attempt. The field stays as the starting value. Its doc comment needs rewording so it no longer claims to be a shared running counter. Whether anything else in the class writes to it still needs a look. In the catch, I'll rethrow `CancellationException` before any mapping so it propagates instead of becoming a `Left`.

Tests should cover three things. Two concurrent failing requests should each get the full number of attempts. The maintenance check should run exactly once per request, even when calls overlap. Cancelling the caller mid-fetch should throw rather than return a failure or trigger a retry.